Intent extra keys are typed as bare string literals at each sender and receiver. The help list passes "article_pk" and "article_title" to the help detail screen, and a typo on either side fails silently. The keys should be defined once and shared, so senders and receivers cannot drift apart.

Right now MyHelpActivity puts the extras "article_pk" and "article_title" on the intent it uses to launch MyHelpDetailActivity. The detail screen reads the same two literals with getStringExtra. The only thing tying the two together is a comment saying the keys must match. If they drift, the detail screen gets a null articlePK before getHelpDetail runs, or it quietly falls back to the generic help title. Other screens have the same problem with "urls", "currentIndex", "photo_limit" and "msgpk". So I'm moving these keys into CommonConstants as shared constants rather than keeping a private constant in each activity.

Both sides need updating together, along with the other sender and receiver pairs. I'll keep the string values unchanged so any caller I haven't converted still works. That is probably worth a quick search for remaining literals. A test should launch the detail screen with the constants and check that articlePK and the title are read. It should also check that the title falls back to the generic one when the title extra is missing.